Undoing a change to a raster layer should put the affected pixels back, but the region-restoring undo step still runs on the old bitmap source and editor classes. It also lives in a class that doubles as the listener for consent info updates, so it cannot serve as an undo step of the current layer history. The step should work with the current bitmap source, which has a position and a canvas size, and the current gradient source. The consent handling must stay available separately. After a crop, the layer's bitmap must still accept drawing, so later steps that paint into it succeed.

Right now `ConsentUpdateCallback` is two unrelated things sharing six untyped slots. As an `Action`, its `perform()` casts `first` to `BitmapSourceOld` and wraps it in a `SourceEditorOld` to get the bitmap, its offset, `saveFrame`/`paintDimension`, a temp rect, bounds and a clear paint. As an `OnConsentInfoUpdateSuccessListener`, `onConsentInfoUpdateSuccess()` casts the same slots to a view model, `ConsentInformation`, a callback, a result, an activity and a form listener. An instance built for one role throws `ClassCastException` in the other. The region restore needs to be an undo step for the current layer model, and that model has no `SourceEditorOld`.

I'm splitting the roles. The consent logic goes unchanged into its own library file, and this class becomes a `StepAction` whose `undo()` calls `perform()`. I could have left both roles and swapped only the bitmap types, but that keeps the consent imports, the coroutine launch and the slot confusion attached to an undo step. The KDoc now states what each slot means for the restore.

Inside `perform()`, I'm mapping the editor's state onto `BitmapSource` directly. `left`/`top` become `x`/`y`. `saveFrame` and `paintDimension` become `source.width` and `source.height`, the canvas size that the destination rect has to fit inside. The editor's temp rect becomes a local `Rect`. `SourceEditorOld.clearPaint` and `getBounds` move into a companion, because `BitmapSource` probably doesn't provide them. `getBounds` leaves the rect empty when there is no bitmap, and otherwise gives `x, y, x + width, y + height`. The sanity reports go from `a_2.r(Logger.instance())` to `Logger.getInstance().recordException(...)`. In the fresh-allocation branch I'm merging the four separate checks into two combined ones. In the grow branch I'm dropping the `rect.left < 0` and `rect.top < 0` reports, because the earlier throw already rules those cases out. The two messages about the real bitmap width and height stay as they are.

The ordering and the edge cases stay the same. The region is cleared before the emptiness check, so a throw still leaves it cleared. An empty source bitmap is allocated at exactly the rect's size and origin. A bitmap that doesn't contain the rect grows to the union, and its old pixels are redrawn at the shifted offset. The destination rect is recomputed after any move of the origin. A crop is applied only when it lies fully inside the current extent, an empty crop sets the bitmap to null, and an equal-size crop is a no-op. I'm changing one thing in the crop. `Bitmap.createBitmap(src, x, y, w, h)` can return an immutable bitmap, and the next `perform()` opens a `Canvas` on the layer bitmap. So I copy the crop as mutable ARGB_8888 before storing it. `source.bitmap!!` replaces the old casts, which keeps the requirement that a crop implies a bitmap.

Other code has to follow. Whatever builds these steps, probably the region-step factory in `BitmapAwareStep` that `MergeResult` calls, must pass `BitmapSource`, canvas-coordinate rects and a `layers.GradientSource`. Anything still constructing this class for consent updates has to use the library class instead. Since that file is left out of the build, I need to check whether consent wiring still compiles anywhere.

Tests should cover these cases:
- Restoring into an existing bitmap copies the source area into the right local rect.
- A null layer bitmap is allocated at the rect's origin.
- A partial overlap grows the bitmap to the union and keeps the old pixels at the correct offsets.
- Empty source or destination rects throw, as does a destination outside 0..width or 0..height.
- An empty crop nulls the bitmap.
- A smaller crop repositions `x`/`y` and yields a mutable bitmap.
- `undo()` behaves exactly like `perform()` and calls `notifyChanged()`.